Today any page loaded in the app's web views can ask the app for the signed-in user's details (id, nickname, avatar, token) or the device details (OS and app version, device id, push registration id) by navigating to the users/getInfo or device/getInfo links, and the app answers. Only pages served by the app's own server are meant to get these. Pages from anywhere else should receive nothing: a null user, and no device callback. The device id and push id should also not be able to break the JavaScript they are placed in.

Right now, when shouldOverrideUrlLoading sees a users/getInfo link with a valid callback name, it builds a literal with the user's id, nick, face and token whenever UserManager says someone is logged in. It then loads it into the view as a javascript: call. The device/getInfo branch does the same with OS version, app type and version, IMEI and JPush id, and its only check is isCallbackName. Neither branch asks which page made the request, so an article that links off to another host can read everything.

My plan is to judge the request by the page currently in the view, view.getUrl(), rather than by the intercepted link, which always uses the app's own scheme. I'll compare that page with ApiUrls2.SERVER on host (ignoring case), scheme and port. Matching the host alone would let a plain http page, or another port on the same host, through. A prefix test on the URL string would be fooled by a host like server.evil. A null url or a url with no host counts as not the server. Uri.getPort returns -1 when the port is implicit, so both sides need to be written the same way; that is probably true for SERVER, but worth a check. TextUtils.equals handles a null scheme.

The two branches should fail differently. For the user branch, a foreign page still gets its callback, just with null, which is what a logged-out user already sees. The device branch just returns true without calling back, just as it does for a bad callback name. While I'm here, imei and jpushID go through escapeJs like nick already does, since they sit in single-quoted strings too.

The test should load a page from another host and call the user link, expecting javascript:showUser(null). Then it should load a TestServer page with a logged-in user and expect the callback to start with the real id and nick. That fixes both sides of the check. It assumes TestServer's url matches ApiUrls2.SERVER under the test runner, which needs a look.